The avatar in the user info screen is loaded through the image library using calls with short, unclear names such as `l.a(...)`, `.d(...)` and `.j(...)`, with the transformation passed as an array. The code is hard to read and hard to maintain, and it relies on names that are not the library's documented API. I want the avatar loading, both on screen open and after a successful upload, written against the library's normal public API. The visible result should not change: a circular avatar, with the default header drawable while loading and on failure.

Today the screen reads the stored head image URL and nickname from preferences. If the URL is not empty, it starts a load chain: `l.a(this)`, then `.a(headUrl)`, then `.a(new e[]{new CircleTransformation(this)})`, then `.d` and `.j`, both given `R.drawable.icon_header_default`, and finally `.a(headerImage)`. The upload success callback does the same with `uploadedUrl`. From how the chain is used, I read it as: get a request manager, load the URL, apply the circle crop, set the placeholder, set the error image, and put the result into the view. Nobody can check that from the names, so I want to spell it out with `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`.

I am making the same change across the other screens that load images this way: the home activity, the main view helper, the select-car fragment, the charge map and the brand adapter. Each one gets the named `Glide` API in place of `l`. I am not adding a shared helper here, because the call sites differ in their transforms, drawables and `dontAnimate` use. `transform` takes its transformations as varargs, so a single one can be passed without building an array, and `CircleTransformation` has to be a bitmap transformation that the library accepts. It probably extends `BitmapTransformation`, but I still need to check. I am also importing `BitmapTransformation`, and that import may turn out unused in this file.

The empty-URL guards stay as they are, so no load starts for a blank URL. For tests, I want to confirm three things: the avatar still renders circular, a bad or unreachable URL still shows `icon_header_default`, and after an upload the new image replaces the old one while the success toast still appears.